Image loading across the list and detail screens goes through a Connector method called getCachedText, even though what comes back is used as a cached file name for loadBitmapFromFile. The misleading name invites misuse. The method should be named for what it returns, and all callers should be updated.

Every screen that shows a cached image does the same thing. It checks Connector.isCached for the image URL and lastModified, then passes the result of getCachedText into ServerSync.loadBitmapFromFile, which probably expects a file name. This happens in the detail view here and in the list, workshop, news and category screens. The name suggests the method returns the cached text content, not a path. That makes these call sites hard to read and makes it easy to pass file contents where a name is needed. I want to rename it getCachedFileName and leave its behaviour alone.

The rename has to reach every caller in the same step, or the build breaks. That includes both the immediate cached branch and the runOnUiThread callback that runs after reloadFile in each fragment and activity. I still need to check the Connector class itself and any non-image callers that really do read text. If some exist, they may need a separate accessor rather than this rename. A compile plus a smoke test that cached images still render would be enough.